The More screen decides whether the user counts as signed in from the selected user's identity info rather than from their Connect user profile. It should instead use the selected user's Connect user profile, as served by the profile cache and server, and a signed-in user with no profile should still show as unauthenticated.

Today `GetMoreUserState` imports `GetSelectedUserIdentityInfo` under the alias `GetSelectedConnectUserProfile`. So the name suggests a Connect profile lookup, but the call actually reads identity info. In the AUTHENTICATED branch the result is wrapped in `flowOf(...)` and then mapped, turning a null profile into `MoreUserState.Unauthenticated`. The wrapping is there only because the aliased use case does not hand back a flow. The fix is to drop the alias and import the real selected-Connect-profile interactor, which probably exposes a `Flow` of the profile. I then map its emissions directly, which makes `flowOf` unnecessary. Keeping the alias and wrapping would leave the screen reading the wrong data under a misleading name.

The UNAUTHENTICATED branch and the null-to-Unauthenticated mapping stay as they are, and so does the surrounding `catch`. Elsewhere, Koin has to provide the real use case along with the Connect profile repository, service, DAO and store it depends on. I still need to check how the rest of this file collapses the mapped flow into the single emitted state. Tests should cover three cases: unauthenticated status yields Unauthenticated, an authenticated user whose profile comes back null yields Unauthenticated, and a present profile maps to the authenticated state.